The category editor and the screens that open it share a cursor and a default icon on the main module. Their names, `cursorfour` and `iconbbitmap`, say nothing about what they hold, so the code that browses, edits and saves categories is hard to follow and easy to confuse with the article data. They should carry names that say they are the category cursor and the category icon. Behaviour must not change.

In this file, `_btn_modificacategorie_click` fills `main._cursorfour` with `SELECT * FROM categorie ORDER BY NOME`. If the row count is zero it calls `Nuovo` on `modificacategorie`; otherwise it calls `Varia` with position 0. The editor then reads that same cursor for its navigation buttons (`btn_avanti`, `btn_dietro`, `btn_fine`), for restoring the selection after cancel, and for the reload after save. `Varia` reads it too. The photo that `btn_eliminafoto` puts back comes from `iconbbitmap`. Since everything reaches the field by name, a pure rename has to cover every reader and writer in one go: this click handler, the editor, `Varia` together with its comment that mentions the cursor, and the tests that assert `getRowCount()` and the default image identity.

I am renaming rather than adding a wrapper or an alias, because an alias would keep the confusing name alive. Other modules probably still refer to `_cursorfour` or `_iconbbitmap`, so I need to search the whole project for them. The tests should keep passing unchanged apart from the names. In particular they should still show that an empty archive opens `Nuovo`, that the row count is 1 after the first save, and that `btn_eliminafoto` puts back exactly the shared category icon object.